The RBI 169 report's forEdit flag comes out inverted. It is true on days with no saved rows and false on days that already have data. The client relies on this flag to decide between editing existing entries and creating new ones, so it should be true exactly when rows already exist for the selected day.

In RbiAdf169ServiceImpl, the code maps the day's entities into RbiAdf169DTO objects, wraps them in an RbiAdf169FinalDTO, and sets forEdit straight from checkforEditData(byDate). The comment there says forEdit is true only when no rows exist for the day, and that is what the client receives. It is backwards from the intended meaning. From that comment, checkforEditData probably returns true when the day is empty. I still need to check its body to confirm this.

I could rename or rewrite checkforEditData. It may be used elsewhere, though, so I will leave it alone and negate its result at this one call site, then update the comment to match. The approval lookup by report name "RBI169" that follows does not change. A test should cover both cases: a date with existing rows must give forEdit true, and a date with no rows must give forEdit false.